There is no test coverage for the path a user takes when they open "my talismans" from the fortune home screen before owning any talisman. In that state the list screen should show an empty-state hint, and tapping the hint should bring the user back to the home screen at the talisman choice section and close the list screen. This flow needs a test so that a regression, such as a dead end or the wrong home tab, gets caught.

The existing test class uses Robolectric. It opens a screen through `Screens.open` with an `ActionConstants` action, clicks a view, calls `Screens.settle`, and checks with `Screens.next` which activity intent comes next. Its current test covers the detail screen's status image leading to `PayActivity`. Nothing exercises `HomeActivity`'s "my dalroza" entry or the empty state of `MyDalroZaActivity`. I want a second test that reuses the same helpers instead of adding new scaffolding.

The flow goes like this. I open `HomeActivity` with `ACTION_DADEFUYUN`, click `fy_home_my_dalroza`, and assert that the next intent targets `MyDalroZaActivity`. I then build that activity from the intent I captured, so the real extras are used, and settle for 300 ms because the list probably loads asynchronously. A fresh Robolectric environment should hold no talismans, so the empty hint `fy_my_dalroza_non_qing` should be reachable. I check visibility on the hint's parent rather than on the hint itself, because the parent container is probably what gets toggled. It's worth confirming that against the layout.

Clicking the hint should produce an intent back to `HomeActivity` with `ext_data` equal to 5. That value is probably the index of the talisman choice section, though I still need to check how `HomeActivity` reads it. I default the extra to 0 so that a missing extra fails the assertion. I also assert `isFinishing()` on the list screen, so the user doesn't return to an empty list when pressing back. Beyond the test class, I only need new imports for `View`, `assertTrue`, and the two activities.